The data binding classes, starting with the no-internet layout binding, look up view IDs through a nested ViewIds holder on the app's R class, imported as sme.bc.monshaat.R.ViewIds or written as R.ViewIds. The Android resource class exposes IDs as R.id, so these references are out of line with standard Android code and probably don't resolve against the generated resources. Every binding should use the standard R.id references so the bindings build and map views correctly.

Right now NoInternetBinding3 imports sme.bc.monshaat.R.ViewIds. Its static block fills viewIndexMap with eight entries keyed on ViewIds constants: iv_no_internet through vertical_guideline2, at slots 1 to 8. The constructor tags the root with ViewIds.dataBinding. The same pattern appears in the sibling bindings, including NoInternetProfileBinding, AlertDialogBinding, RateDialogBinding, EmptyStateBinding2, FilterBinding, GuestUserCardBinding and TypeNameBinding. Some of them write R.ViewIds.x in full, and FilterBinding has one fully qualified sme.bc.monshaat.R.ViewIds reference. Android generates view IDs under R.id, and so does the dataBinding tag key, so the fix is to point at that class instead of the nested holder.

I'll import sme.bc.monshaat.R and write R.id.<name>, keeping each name and each slot index exactly as it is. The index map has to keep lining up with the bindings array the constructor reads from. An alternative would be to static-import R.id, but a bare id field name like alert or ratingBar would clash with local names and read poorly. Qualifying each reference is clearer and matches the style these files already use. The other binding classes need the same treatment, and I still need to grep the rest of the project for any leftover R.ViewIds references. A test should inflate each layout, confirm that getBinding on the root returns the binding instance, and confirm that the mapped views, such as btn_try_again, come back non-null.